SysRepository does not build cleanly or read clearly. It calls helpers with unclear names, one to read the app's version and one to turn the stored last-update time into an instant. Callers outside the repository also cannot get the daily reset point, which is today at 09:00 China time. The call that saves the say-hello settings passes arguments by names that may not match the API. I want the file to use the standard version and time APIs, compile against the current API, and expose the day-start timestamp, with no change in behaviour.

Two places in the repository rely on helpers with unclear names. The parental-controller flow emits whether the stored `parentalControllerModeVersionKey` value equals `b_2.d()`, which is meant to be the current app version name. The cycle logic passes `p1.lastUpdateTime`, a millisecond timestamp, through `j9.d_2.Companion.b` before `ChinaTimeUtils.hasShanghaiOffset` checks it. I will call `AppUtils.getAppVersionName()` and `kotlinx.datetime.Instant.fromEpochMilliseconds` directly and replace the `b_2` import. The logic around both calls stays the same. If the check passes, `p1` comes back untouched. Otherwise the time is reset and `cycleCount` advances modulo 4. If no version is stored, the equality is still false.

`getDayStartMillis()` is private, so other code cannot reuse the 09:00 China-time boundary. I considered making it public, but a read-only property `dayStartMillisOf` that delegates to it leaves the private helper alone and recomputes the value on every read, so it never goes stale across days. `ChinaTimeUtils` is also gaining `toInstant` and `today`, which probably serve callers of the new property. Those callers still need a look.

In `setAutoSendConfig` I will pass the two flags by position, because the named forms `autoSendSayHello =` and `acceptSayHello =` may not match the API method's real parameter names. Position now carries the meaning, so I need to check that the API declares the auto-send flag first and the accept flag second.

Tests should cover four things. The version flow emits true only when the stored value equals the current version name. The cycle state is returned unchanged when the time check passes. `dayStartMillisOf` equals today at 09:00 Shanghai time under a different device zone. The API receives each flag in the right position, checked by setting the two flags to different values.